The match screen never gets tested on a game settled by a penalty shootout. Add coverage that opens such a match and checks three things: the regular score, the line showing who won on penalties and the shootout score, and that the shootout takers appear in the timeline.

Today the tests in MatchJobsTest start the match activity with an id, or start it from the football list, and check scores and timeline rows. No test uses a match decided on penalties, so txtPenaltyScore and the penalty_text string are never checked. I want a test that starts match "5002". It should check that txtHomeScore reads "1". It should check that txtPenaltyScore equals penalty_text formatted with "Real Madrid", '3' and '2', built through getString so any change to the string stays in one place. It should also check that the timeline from screen() includes K. Benzema, R. Lewandowski and F. de Jong, and take a screenshot named "match-shootout".

The fixture data for 5002 probably needs a look to confirm it holds those players and that shootout. The goals fixture also seems to have moved. The expected Arsenal lineup in MatchRulesTest does not yet mark B. Saka with a goal, so that expectation has to change along with this test.